Click tracking for the navigation bar and across the app calls the applog SDK through an unclear entry point, com.bytedance.applog.e.a_2 (in some places f.a_2). That name is not a stable public API, so reporting can break or vary between SDK builds. All click handlers should report through the SDK's documented tracker class, so tracking stays consistent and survives SDK updates.

In LKNavigationBar, three click listeners (iv_back, tv_righttitle, iv_right_click) start by calling com.bytedance.applog.e.a_2.onClick(view). After that they do their own work: finishing the Activity when the context is one, or calling rightOptionClickListener.rightButtonClick() when it is non-null. The a_2 name is unclear, and other handlers use f.a_2 instead of e.a_2. So the reporting hook depends on a name that is not consistent. I'll point every call at com.bytedance.applog.tracker.Tracker.onClick(view), which is the SDK's named tracker entry point. I'm not adding a local wrapper, because a plain call at the top of each handler matches the pattern already used. Behavior after the call stays the same, including back doing nothing under a wrapped context.

The same swap is needed in every other handler that uses either e.a_2 or f.a_2: activities, popups, adapters, and lambdas. The SensorsData calls are left alone, and I still need to check that the applog version in use exposes Tracker. A test should check that each navigation bar tap reports once through Tracker and still runs its existing action.